The ID card merge step no longer lines up with the rest of the crop screen. The function that scales, borders and watermarks both sides of the card calls the image helpers in a form that does not match how they are now provided, and the saver reads a different bitmap from the one shown on screen. I want the merged two-sided card built as before, with the watermark tiled over it, and the saved file to match exactly what the user sees.

Today idCardMergeJob takes the larger width and height of the two side bitmaps. For each side it calls scaleBitmap to half of those dimensions and then addBorder with a quarter of the width. The calls are unqualified, and addBorder gets only the possibly-null displayedBitmap and a size. The scaled first side goes into a list before displayedBitmap is reused for the second side. The watermark branch builds its preview through bitmapFromImgURLW. These helpers now probably live on CropFragmentIdCardMulti, probably in a companion object, and addBorder now wants a context-like first argument and a non-null bitmap. So I qualify both calls with CropFragmentIdCardMulti, pass `this` through, and assert non-null with `!!`, which holds only if scaleBitmap returns a non-null bitmap, because displayedBitmap is reassigned from scaleBitmap inside each `displayedBitmap?.let` before addBorder reads it. I keep the call sites where they are rather than adding local wrappers, so there is one implementation. For the watermark preview I switch to tileWatermark, which repeats the text across the image.

Elsewhere, IdCardCropSaver.save has to read fragment.displayedBitmap instead of croppedBitmap; otherwise it would save a bitmap other than the merged, watermarked one on screen. The early return when it is null stays. I still need to check what `this` resolves to inside idCardMergeJob, so that addBorder gets the right object. A test should check that both sides come out at half the larger dimensions plus the border, that the watermark covers the merged image, and that the saved image matches the one displayed.